At startup, the port menu and the detection color can overwrite the result of the first port detection. If a port is found quickly, the UI may still show "No port detected" or the disconnected color. Initial placeholders must never override real detection state.

In initialize, the controller registers itself with SerialPortManager and calls startAutoConnect. Only after that does it set the "vbox-disconnected" detection color. Then, at the very end, after the debug combo bindings, it calls updatePortMenu(null). Auto-connect can fire a detection event right away. Its updates can then be followed by these placeholder updates, which wipe out the real port list and color. The comment says the list is null "until the first detection event", but the ordering doesn't guarantee that. I expect the same for the color, though I still need to check how those updates are posted.

The fix is to set both placeholders before register and startAutoConnect. Then anything the listener posts comes after them. I'd rather reorder than add a "first event seen" guard, because the ordering is simple and the listener is already placed early on purpose. A test should start with a manager that reports a port right away and check that the menu and color show the detected state, not the placeholders.